When the user screen is rebuilt or closed while the resume information request is still pending, the late answer, or a failed request, still tries to update the gone fragment and can crash the app. Late answers should simply be ignored.

In UserMessageFragment the OkGo callback for the resume information request parses the JSON into mResumeMessageBean in onSuccess and goes on to update the UI. In onError it shows a toast using getContext() and getString(R.string.net_load_failed), then stops mSwipeRefreshLayout. Nothing checks whether the fragment is still attached. A refresh, for example one triggered through RefreshCompletedEvent, can still be in flight when the activity is destroyed. When the answer then arrives, getString on a detached fragment throws, and UI updates hit views that no longer belong to a live screen.

The simplest fix is to return early when !isAdded() at the top of both onSuccess and onError. Cancelling the request on destroy would also work, but it needs a tag and lifecycle wiring, and an answer already queued on the main looper would still get through. The guard covers both cases. In onSuccess the check goes before parsing, so nothing is touched at all. A test should log in, let the list load, fire a reload, wait until the HTTP dispatcher has finished the call without draining the main looper, destroy the activity, then idle the looper and expect no crash.